The order-list presenters for pending payment, pending receiving, pending evaluation and pending delivery each start an inner background job when the order request succeeds. That job filters the orders and then updates the view, but it is not tied to the presenter's lifecycle. If the user leaves the screen, the job can still call the view after detach. When a view is detached, these jobs should be cancelled.

In PendingPaymentPresenter's onSuccess, the code builds an Observable.create that walks orders.getOrders().getOrder(). Matching orders go into pendingPaymentOrderList, the list is emitted once with no onComplete, and a Consumer calls mView.showPendingPaymentOrders. The Disposable that subscribe returns is thrown away, so detaching the view never cancels it. The consumer can then run after mView is gone. The comment in PendingDeliveryPresenter says this directly: mView can be null there. The outer request is probably already managed, but this nested one slips past the presenter. The smallest fix is to wrap the whole chain in RxPresenter's existing addSubscribe, so the presenter's composite holds the Disposable. I prefer that to null-checking mView inside each consumer, because it also stops the work itself. Adding onComplete would not help, since the leak is about detach, not completion.

The same pattern sits in PendingReceivingPresenter, PendingEvaluatedPresenter and PendingDeliveryPresenter, so I'll change all four together. I'll also update the comments that say the subscription isn't added. One edge case remains: the onSuccess callback itself can still throw if the response has no orders block, and this fix leaves that unchanged. A test should detach the view while the filtering is still in flight and check that the show*Orders method is never called.